The response adapters still report a missing required field such as "__typename" or "id" through the local JsonErrors helper, and at least one calls a differently named variant. Missing-field errors should come from the Apollo API's standard reporting, consistently across every adapter.

In ParticipantAdapter3.fromJson, once the reader is rewound and the channel avatar parsed, a null __typename or id is reported through JsonErrors.missingField. A `throw null` follows, so the method cannot fall through to building PhoneChannel21 with null values. The same pattern repeats across many typename adapters. One of them, TypenameAdapter6, calls JsonErrors.throwMissingField instead, which suggests the local helper has drifted. I would rather use Apollo's own Assertions.missingField than keep patching JsonErrors. Leaving the helper in place keeps an extra layer that could report errors differently from the rest of the library.

I'm importing com.apollographql.apollo.api.Assertions and switching each call site, keeping the reader and field-name arguments as they are. The trailing `throw null` stays as a guard in case the call returns. Whether JsonErrors still has other users needs a look before I remove it. A test should feed JSON without __typename, and separately without id, and check that the Assertions error names the missing field.